Our MVVM screens reach their view model in different ways. Activities use an `m`-prefixed field, some fragments call a getter method, and other fragments use a plain property. This mix makes the screens harder to read and copy from, and it keeps the base classes from offering one clear way in. Every activity and fragment built on the MVVM base classes should reach its view model through the same property name. Each screen must keep behaving exactly as it does now.

This department list activity reads its view model through `mViewModel` everywhere. It sets the title from the optional department's display name and observes `type` to move the pager. It observes `columns` to rebuild the column and fragment adapters, and passes `mViewModel.type` into the column adapter. It observes `status` to bring a view to the front, sets `status` to 0, then calls `loadColumns()`. The inner `ListClickHandler.selectPage` also writes `status`. The base classes are moving to a single `viewModel` property for activities and fragments, so each of these reads has to follow.

I'm doing a straight rename, not keeping an `mViewModel` alias in the base class. An alias would leave two names for the same object, and that defeats the point. Because only the name changes, the order stays the same. The title is set first, listeners and observers are attached, status is set to 0 before loading, and the shared `type` LiveData still reaches the adapter. A missing extra still gives a null title and department id 0. The inner class reaches the outer property the same way it reached the old field.

The same sweep covers `WZCreateActivity`, where `mViewModel` becomes `viewModel`, and `WZHomeFragment`, where `getViewModel()` becomes `viewModel`. Other subclasses probably need it too; a full build will catch any I miss. `ChengshiHomeFragment` also picks up renamed binding ids and view model methods, and those need a check against the layouts and `NewsHomeViewModel`. The main check is that everything compiles. On this screen, a test should confirm that the title shows, tapping a tab turns the pager, and status 0 and 2 bring the expected views to front.